HorizontalSwipeRefreshLayout cannot be created today. It has only a protected no-argument constructor that hands a null context to SwipeRefreshLayout. That means it cannot be inflated from XML or built in code with a real Context. It should work like any other view in layouts and programmatic use.

Right now the class has one protected constructor that calls super(null). A SwipeRefreshLayout needs a real Context to set itself up, so building the view this way would probably fail. The layout inflater looks for a public (Context, AttributeSet) constructor, and there isn't one, so declaring this view in XML also fails. The downX field and the touch override that filters horizontal drags are fine. The only gap is how the view gets constructed.

I'll replace the broken constructor with the two standard public ones, (Context) and (Context, AttributeSet), each passing straight through to super. That matches the constructors SwipeRefreshLayout itself exposes. I'll drop the no-argument form entirely, because there is no valid Context to give it. Any callers that used the old protected constructor still need a look and must now pass a Context. A test should check that inflating a layout with this view succeeds, and that the intercept override still runs on the built instance.